The navigation graph test scans every Kotlin source under src/main/java for R.id.action_* references, including files the build leaves out. Those unbuilt files can name actions that main_navigation no longer has, which makes the test fail for code that never ships. It should check only sources that are actually built.

Right now everyActionUsedInCodeResolves walks src/main/java, takes every .kt file, pulls each R.id.action_* name out with a regex, sorts them into a set and checks each against the inflated graph, after dropping menu items that share the prefix. It has no idea which sources the build excludes. So a stale file still on disk produces false failures, and the check ends up guarding files nobody compiles.

I'll have the test read the exclusion list from build-excluded.txt, turn each line into a File under src/main/java, and skip those files during the walk. Reading a list the build can also use keeps the two from drifting, which a second hardcoded list in the test would not. The match is by File equality, so the entries have to be relative paths spelled the same way the walk produces them. A blank line would probably map to the directory itself and exclude nothing. The build configuration probably needs to read this file too, and that still needs a look.